The cycle checker for global variable declarations has fallen out of step with the expression-tree visitor API and the node and error-reporting names the rest of the compiler now uses. As it stands it probably no longer builds, or its overrides silently stop being called. It needs to work against the current API again and keep reporting XQST0054 as a real error whenever a global variable's value depends on itself, including cycles that run through function bodies. Otherwise circular declarations go undetected.

The checker marks each `VariableDecl` with `bindingFlag` while it visits that declaration's subtree. If it reaches the declaration again during that visit, it reports "$name depends on itself." It follows variable references into their global declarations, which is how it catches cycles that pass through functions. It fills `varDecls` from the module's declarations, visits the functions first and then the variables, and overrides the tree visitor's default merge hook to return null. The other visitors being updated have moved from per-kind names like `visitFlwor` and `visitPath` to overloaded `visit(...)`, and from `mergeKinds` to `combine`. The error sink is called through `addError` there. This class still uses `visitDefault`, `VarRefExpr`, `getVariableDecls` and `addInfoError`.

I'm aligning it the same way. The reference override becomes `visit(VariableRef3, ...)` and the merge hook becomes `combine`. Both declaration loops read from `getVariables2()`, and the cycle is reported through `addError`. The `@Override` annotations are what make this worth doing carefully. A stale name either fails to build or, for an overload, could end up never dispatched, and then cycle detection would quietly disappear. I'm keeping the logic as it is and only switching to the current names. `addError` should report XQST0054 as a hard error, which fits a static error. I still need to check that it really is error severity and not info.

Tests should pin down a few cases. A direct self-reference and a cycle through a function call must both raise XQST0054. An acyclic chain of globals must raise nothing. External and imported variables must be skipped without errors. The rest of the project still needs a look for remaining callers of the old names.